Some code paths in the dashboard layout handling declare a local variable that is used once on the very next line and never again. This adds noise without clarity. The wanted outcome is tidier code that behaves exactly the same.

In DashboardLayoutManager, both the restore branch (wrapper not null) and the new-dashboard branch create a DashboardContextMenu into a local called menu. The only thing done with it is a call to setAsContextMenuOf(layout) on the next line. The local is typed with the qualified name DashboardLayoutManager.DashboardContextMenu, which makes it look more important than it is. I'll chain the constructor and the call into one statement in both places. The object is not otherwise stored or used, so behaviour stays the same, and the surrounding steps keep their order. I'm leaving the readable locals alone, such as the title and layout handling.

The same cleanup fits DashboardDesign. There, the converter built only to pass to method.invoke can be constructed inline, and the Component local that is returned straight away from readDesign can go. Only when the converter is constructed inside the try changes. No tests are needed beyond the existing ones still passing, because nothing observable changes.